Quest log rows that have no chain id still respond like normal rows. Right-clicking one tries to pin it to the tracker, and its Log button tries to open a history that does not exist. Clicking such a row should do nothing: nothing pinned, no history opened, no packet sent.

Right now `QuestTrackerConfig.toggleTracking` passes whatever id it gets to `trackedChainIds.contains`/`add`. Per the comment I'm adding, that concurrent set rejects null, so a null chain id probably throws. In `QuestsHubTab` the hit rects are built by string concatenation, which gives "track:null" and "log:null" targets, and I expect those end up as a pinned "null" or a bogus history request. `QuestLogScreen`'s Log button opens the history screen with no check on the entry's chainId. I'll guard at each entry point: skip building the hub hit rects, make the log-screen click return true without doing anything, and add a null early-return in `toggleTracking`. Rejecting null only in the config would still leave the stray "log:null" rects and the history-screen open.

The test goes in QuestScreensTest, which already has a second row with no chain id. It should right-click that row and click its Log button, then assert the screen is still `QuestLogScreen`, `Host.SENT` has not grown, and "null" is not in `trackedChainIds`.